The puzzle canvas class is hard to read and maintain because many names don't say what they hold. The field that sets how many colours stones can have is named as if it were border padding. The randomly picked picture drawn behind the grid is called a level image. The key handler calls its raw key code an "action". The drawing and scoring routines use numbered temporaries like c1, c2, c3 and c5. I want these given names that match their meaning, with the comments updated to match, and no change to how the game looks, scores or responds to keys.

Reading the class, borderPad is set to 3 when the screen is under 100 pixels high and to 4 otherwise. The comment admits it "also sets the base number of colours", and the one use I can see is in the board setup, where colors = borderPad + difficulty decides the range of stone colours. It has nothing to do with padding, and that is misleading next to a comment warning that a larger difficulty would index past the palette. Before I rename it to baseColors, I need to search the whole class for any real padding use of borderPad. The field has package visibility, so I should also check the rest of the package. If it does double duty somewhere, a plain rename would be wrong and I would have to split it instead.

levelImage is one of eleven images picked at random, or null if loading fails. It is drawn centred behind the grid in the main paint path. It is a background, not anything tied to a level, so backgroundImage fits. The local levelX and levelY become backgroundX and backgroundY. The null check and the IOException fallback stay exactly as they are.

In drawShift, c2 is scanRow * cellSize, the row's final offset below gridY. c1 and c3 are the x and y of the cell being painted. I'll call them finalOffset, x and y. The step logic stays intact: scanOffset grows by finalOffset / 3 and is clamped to finalOffset, then it resets and scanRow decreases. The existing worked example (0, 48, 96, 144 for row 18 with cellSize 8) and the note that the step is never zero for scanRow 1 or more must still read correctly under the new names.

In the main grid drawing, y2 is the y of the bottom row, so it becomes bottomY. The c1 temporary only holds the red component before setColor, so I'll inline palette[color][0] and drop it. In keyPressed the parameter is a raw key code: it is compared against -7 for the right soft key and passed to getGameAction. Calling it action confuses it with the game action, so it becomes keyCode, and game_action becomes gameAction to match the camelCase used everywhere else. In collapse, c1 counts removed stones and c5 accumulates their points, so they become removed and points. The comment about n stones scoring n(n-1)/2 stays valid.

I am deliberately keeping this a rename only. I won't turn the 3/4 colour counts or the -7 soft key code into constants, and I won't restructure the loops. That keeps the change easy to review as behaviour-neutral. I'll rename fields and locals consistently within each method so no shadowing appears. In particular, drawShift already has a color local and the paint path already declares x and y, so I need to make sure the new x and y in drawShift don't collide with anything in that method.

Since behaviour should not move, a test should pin down the existing results. A large screen with difficulty 2 should still produce colours 1 to 6, and a screen under 100 pixels should give one colour fewer. Removing four stones should still add 6 to the score. The drop animation for a given row and cell size should still step through the same offsets. Key code -7 should still finish a finished game or open the menu otherwise, and the other keys should still map through getGameAction as before.